The main screen no longer builds against the reworked data and utility classes. The database manager, the wage record and the formatting helper it relies on have been moved and renamed in other parts of the project, but the main activity still uses the old table-preparation calls, the old camel-case wage fields and the old amount formatter. It needs to be brought in line so the app compiles again. The month's overtime pay and total wage it shows must stay exactly as before: the same fields summed, and the same rule for overriding the stored overtime figure.

At startup the activity asks DbManager to prepare the Overtime table, queries overtime hours, and works out AppData.overtimeWage from the rate and the normal, double and triple pay. It then asks DbManager to prepare the wage table and loads the WageStatistics record for the same month key. When overtimeWage is positive, it overwrites the record's overtime figure in memory with the formatted computed value. It then sets AppData.totalWage to the parsed sum of eight fields. The sibling classes have already moved on. RecordSync and RecordDao now read and write WageRecord through snake_case fields such as base_pay, overtime_wage, leave_for_personal_affairs and income_tax, and the imports now point at app.core and the relocated record classes. So the activity's references to basePay, overtimeWage, prepareOvertimeTable and formatAmount no longer resolve.

I want a straight rename, not a rewrite. The per-table prepare calls become DbManager.getInstance().open() in both places, formatAmount becomes AppUtils.formatNumber, and each camel-case field maps to its snake_case counterpart. The one field that does not rename one-to-one is personalLeave, which becomes leave_for_personal_affairs, matching the column RecordSync inserts. I keep the positive-overtime condition and the eight-field sum unchanged. Calling open() twice is probably harmless, but I should check whether it is idempotent or whether it reopens a handle each time. I also need to confirm that formatNumber returns a string that parseDouble accepts, as formatAmount's output did, or the total line will throw.

A test should pin down that totalWage equals the sum of the eight stored fields. It should also show that overtime_wage takes the formatted computed wage only when overtimeWage is above zero, and that the stored value is used otherwise.